Skill rows in the skill list can show stale text. When a row is bound to a skill that has no name or number, or has neither a unit nor a grade, or is a new-everyone skill, some fields keep whatever they showed for the previous skill. Recycled rows then show wrong grades or numbers. Every bind should leave each field either filled for the current skill or blank.

SkillViewListItem writes to nameTextView, gradeTextView and numberTextView only on certain branches. If getSkillName() or getSkillNumber() is null, the method touches nothing. If the skill has neither a unit nor a grade, gradeTextView is left alone. If isNewEveryoneSkill() is true, numberTextView is never set. The existing comments describe this as intended, but these views are probably reused across rows, so any untouched field keeps the previous skill's text. The fix is to give each conditional an else branch that sets an empty string. I prefer this to clearing all three views up front and then overwriting them: it keeps each field's decision in one place and avoids writing each view twice. The comments have to change to say the fields are cleared, not left unchanged.

SkillPreviewViewHolder has the same gap and needs matching handling for a null skillNumber and for a skill with no unit and no grade. Tests should bind a populated skill and then rebind the same row to each gap case: a null name, a null number, no unit or grade, and a new-everyone skill. Each rebind should leave the affected fields empty.